In VersionCheckListener, the field and constructor parameter that hold the SettingViewModel are named `dispatcher`. That name suggests an event bus or coroutine dispatcher rather than the view model the listener reports version updates to, and it misleads readers. The name should say what the object is.

The listener keeps a SettingViewModel in a field called `dispatcher`. It takes it through a constructor parameter of the same name. When a version check succeeds, it builds a SettingActions.Updates.Version from the copied version state and calls `dispatcher.handleUpdate`. Nothing about the object is a dispatcher, so I'm renaming the parameter, the field and the one call site to `viewModel`. That matches how other listeners and effects name their view model, such as the `viewModel` fields in LoadFeaturesEffect and TimerActionLambda. Behaviour stays identical, and the constructor's parameter order is unchanged.

The field is public and final. Anything outside the class that reads `listener.dispatcher` will stop compiling, so I still need to search the project for such reads. Callers of the constructor pass the view model by position, so they need no change. A test only needs to confirm that a successful version check still reaches `handleUpdate` on the view model it was given. A failing check should still be caught by the existing catch block.